The app's shared load-more footer for BaseQuickAdapter lists is called LoadMoreView2. The name says nothing about its role and suggests a second, possibly temporary version. It should have a descriptive name wherever it is used, so readers can tell what it is and which adapter family it serves.

The footer class lives in the home view package, extends the adapter library's LoadMoreView, and provides a loading row, a tap-to-retry row and a no-more row. Its only problem is the name "LoadMoreView2", which reads like a leftover variant. It is used by the collect list here, by several other list screens and a fragment, and as the parent class of LoadMoreFooterView, whose doc comment also mentions it by name. I'm renaming it QuickLoadMoreView because it belongs to BaseQuickAdapter lists.

I'm doing a plain rename rather than adding a new class and deprecating the old one, because nothing outside the app depends on the name. Behaviour does not change. In this activity only the import and the field's type and initializer change. Every other reference has to follow, including the subclass and its comment. Anything that still names the old class will fail to compile, so a clean build is the real check. After that, a quick run of one paginated list to confirm the footer still shows is enough.